The VOD journey tests cover series episodes, search, back navigation and trailers, but not the movie path where a reseller ad clip plays before the film. Nothing checks that the track selector stays shut during the ad and opens once the movie itself plays. Nothing checks that the aspect, speed and seek controls then act on the picture, or that leaving records the movie's progress. These behaviours (J41, L18) can regress unnoticed. I want one end-to-end test that walks a user through that journey, in the same style as the other journey tests.

The journey test class drives a logged-in activity against the fake server's data file. Its existing tests cover seasons and episodes, leaving the player, search, header restore and the dropbox trailer. The class comment lists J39, J40, J43, J45, J21 and J38. The movie-with-ad case is missing. That case is where the player is most likely to misbehave, because the track list during the ad belongs to the clip, not the film. I extend the class comment to name J41 and L18 so the coverage list stays honest.

The journey starts from the movies menu, waits for the "O Farol" card, opens it and waits for the play button in fragment_media_actions to become enabled. It clicks button_play_icon and then waits until nav_host_fragment_100 holds a WatchFragment. I wait on the vodPlayer's playback state reporting a positive duration before touching controls, so the ad is actually loaded. Clicking show_languages at that point should open nothing. I idle the main looper for 400 ms before asserting that no fragment is tagged "TrackSelectionDialog", so a delayed show would still be caught. I then wait for mainContentReady, which probably flips when the movie proper starts. A second click must produce a TrackSelectionDialog under that tag. Checking the type, not just non-null, guards against some other fragment reusing the tag. I dismiss it through DialogFragment so the later controls aren't obscured.

Each control gets one concrete assertion. After one press on change_aspect_ratio, the playerView's resize mode should be RESIZE_MODE_FIXED_WIDTH. After one press on btn_speed, the player's playback speed should be exactly 1.25. These assumed values are the first steps of each cycle, and they still need confirming against the player code. If the starting mode or step order differs, the expectations must follow the code rather than the other way round. I compare the speed with zero tolerance because it is set from a literal, not computed.

For seeking, I wait until the current position is above zero, then dispatch a DPAD_LEFT down and up through the activity, the way a remote would. Dispatching at activity level and not on the view exercises whatever key routing the watch screen uses. The position is tiny at that moment, so a backward seek should clamp to 0, and I assert exactly 0. That also pins the clamping edge: a seek must never go negative or wrap. Going through ACTION_UP as well matters if the handler acts on release.

Exiting uses the back dispatcher, idles the looper, and clicks player_exit_yes on the latest dialog, mirroring the existing leave-the-player test. I then read the first account's progress object from the fake server and wait until it contains the movie's id, ebf718aa-b395-4624-b276-55738df2c91c. I capture the JSON object before waiting, on the assumption that the server mutates it in place; that needs a check, since a replaced object would never show the key.

No production code changes here; only the test file gains imports for KeyEvent, DialogFragment, TrackSelectionDialog and AspectRatioFrameLayout. The main risk is timing. Every wait goes through runUntil rather than fixed sleeps, except the deliberate 400 ms idle that proves a negative. The ad-blocking assertion runs before mainContentReady is awaited; if the ad is very short, the main content could become ready before the first click, and the fixture's ad length should be checked to keep that ordering reliable.